The effect helper `w0_2.a(key, effect, composer)` is supposed to behave as DisposableEffect(key), but today it just forwards to the LaunchedEffect path. Callers pass a disposable-effect body, so they get the wrong behaviour: the setup is not run when the key is first remembered, and the returned disposal never runs when the effect leaves or the key changes. It should run the setup on entry and the cleanup on exit.

Right now `a` simply delegates to `c(key, block, composer)`, which is the LaunchedEffect implementation: it treats the argument as a suspending block and relaunches it in a coroutine scope. Callers of `a`, though, hand in a function from DisposableEffectScope to DisposableEffectResult. That is the wrong shape for `c`, so `a` and `c` can't share one body. I'll give `a` its own implementation. It casts the effect to that function type, opens a replaceable group, and checks `composer.changed(key)`. If the key changed, or `rememberedValue()` is still `Composer.Empty`, it remembers a fresh RememberObserver that wraps the body. The observer runs the effect in `onRemembered` and keeps the result. In `onForgotten` it calls `dispose()` on that result and clears it. `onAbandoned` does nothing, because the effect never ran. When the key changes, the old observer is replaced and forgotten, so cleanup runs before the new setup.

I also need to update the header comment so it says `a` is DisposableEffect. Some callers elsewhere probably depend on the receivers these lambdas expect, and their casts may still need fixing separately. A test should check three things. First, setup runs exactly once on first composition. Second, dispose runs when the composable leaves. Third, a key change produces a dispose and then a new setup, while recomposition with the same key does neither.